The add-VIP-customer screen still parses and builds JSON through Gson types and methods with unclear, unreadable names, while the other order-entry screens are moving to one shared JSON helper. This makes the screen hard to read and maintain. It should use the same readable JSON handling as its sibling activities, and item selection and agreement results should behave exactly as they do now.

Today the activity imports an unclearly named class `g_2` and calls `new g_2().a()` and `new f.d.b.b0.a_2<List<CartItem>>() {}.b()` while building `orderInfoParams`. In `onActivityResult` it parses the "resultselectitem" extra with `gson.a(itemJson, ListViewBean.class)`. These appear to be a Gson builder, a list type token and `fromJson`, but nothing in the names says so. I will rewrite the two statements as `new GsonBuilder().create()` and `new TypeToken<List<CartItem>>() {}.getType()`, and swap the imports to match. Their results are not used, so their effect should stay the same. For parsing I will call `appSession.fromJson`, the same call the other activities are switching to, so every screen shares one JSON path instead of each keeping its own field.

One edge case matters. For `REQUEST_CODE_AGREEMENT` the extra is usually missing, so `itemJson` is null. I still need to check that `appSession.fromJson` returns null for null input, as Gson does, rather than throwing. A test should confirm that a valid item JSON gives a populated `ListViewBean`, and that an agreement result with no extra still checks `cbAgreement` without crashing.